The temperature report's Excel and PDF exports show the vehicle number where the report's date range belongs. An exported file therefore does not say which period its readings cover. The exports should carry the selected date range, like the on-screen report.

Today, the export callbacks in TemperatureReportActivity pass String.valueOf(activity.getVehicleNo()) as the last argument to both exporter.exportTemperatureReportExcel and exportTemperatureReportPdf. That argument probably fills a date-range line in the exported header, so the files show the vehicle number twice and no period. The activity already exposes getDateRange(). I will pass that in both places. The exporter already accepts a String there, and this avoids reworking the exporter's signature. I still need to check that getDateRange() is non-null once the report has loaded, and that the exporter puts this argument where the period should go rather than in a title.

A test should open the report for a vehicle and run each export into a temporary file. It should then read the workbook and the PDF text and assert that the date range string appears. It should also check that the vehicle number no longer stands in its place. Both the Excel and PDF paths need pinning, since each call site has the same bug.